The help/options menu can show one set of entries while a selection resolves against a different set. When the menu is built and when command 101 handles the chosen row, the choice between the B and C id sets depends on two separate flags that can disagree, so picking a row may act on the wrong entry. The displayed list and the handled selection should always come from the same set. The unclear flag names should also say what they mean.

Right now the menu-building code picks `idSetB` (and menu id 25) when `inputActive` is set and `InputState.isSupported()` holds. The command 101 handler picks `idSetB` when `flagFf` is set instead. Nothing in these paths forces the two booleans to agree. So `menuSelection[0]` can index into a different array from the one whose rows were drawn, and probably a different length too, since `counterAv` is capped from `aids2.length`. I want both sites to read one field. I prefer one shared, clearly named flag for "input finished" over syncing the two old ones wherever they are written. Keeping two copies in step is what broke this. While I'm here I'm also renaming `flagFg` to `overlayVisible`. `showMessage` sets it from `secondId == 1`, and the draw path uses it to skip the second-line panel, so the new name says what it does. That rename changes no behaviour.

Every other use and the declarations of `flagFg`, `inputActive` and `flagFf` in this file still need a look. Each write to the two old input flags has to become a write to the single new field, or the merge will change when set B appears. A test should open the menu with input support on, in both flag states. It should check that the entry chosen for each row matches the drawn row and that menu id 25 appears only with set B.